The payment dialog reports the user's pay method choice through a callback whose three methods are named for unrelated reload and refresh events: onReload means union pay, onRefreshStart means Alipay, and onRefreshEnd means WeChat. Anyone reading or implementing it has to look up that mapping in a comment. The callback methods should instead be named for the pay method they stand for, so each call site and implementation reads directly.

Right now PayDialog handles clicks on fl_pay_ali, fl_pay_wechat and fl_pay_union by calling onRefreshStart, onRefreshEnd and onReload on its LoadCallback listener. In UserPayDepositActivity those three overrides each loop over depositItems and pass the first selected item's getMax_line() to submitDeposit, with PayMethod.UNION, ALIPAY or WECHAT. A javadoc has to explain this mapping because the names give no hint of it. A comment only documents the mismatch, so I rename the interface methods to onUnionPay, onAliPay and onWechatPay instead of keeping the old names.

The rename is purely about naming. The method bodies stay the same, and each dialog button still reaches the same PayMethod. I update the interface, the dispatch in PayDialog, and the three overrides here, and I rewrite the javadoc to match the new names. Any other LoadCallback implementers in the project stop compiling until they are renamed too, so I need to find and update all of them. Reflection or string-based references to the old names would not fail at compile time, so they still need a look. A test should check that clicking each dialog button submits the matching PayMethod.